FormButton measures itself larger than its parent allows. It adds the view padding in every mode, so an EXACTLY width or height grows by the padding, and under AT_MOST the result can go past the limit by the padding. Parents that lay out these form items get children bigger than they asked for, which breaks layouts. An EXACTLY size should be kept as given, and an AT_MOST size should never exceed the offered limit, padding included.

Right now onMeasure works out w and h from the spec mode. EXACTLY keeps the spec size, AT_MOST takes the minimum of the text size plus twice attrTextWidthPadding or attrTextHeightPadding and the spec size, and UNSPECIFIED uses the text size. After that, padding is added to both axes with no condition. That is the cause: EXACTLY is never respected, and AT_MOST only respects the limit before the padding goes on. My fix puts the padding inside the non-EXACTLY branches. For AT_MOST I subtract the padding from the limit before taking the minimum, then add it back, so the total stays at or under the offered size. UNSPECIFIED simply gets the padding added. I could instead clamp the final w and h against the spec size, but that would hide the padding from the content calculation. Taking the padding out of the limit first follows the usual View convention.

If the offered AT_MOST size is smaller than the padding, the inner minimum goes negative, and adding the padding back gives exactly the limit. FormCheckBox has the same pattern and needs the same fix. FormLabelView needs it too, and its wrap width must shrink by the padding so the text wraps inside the padded area. Tests should check that EXACTLY returns the spec size unchanged and that AT_MOST never exceeds the spec size when padding is set. They should also check that UNSPECIFIED returns the text size plus padding.